The editor test class covers a new scene: it is opened, given actions from the device tree, saved, copied and deleted. Several other editor jobs have no test against the simulated cloud. These are a room automation with a sunrise, week-day time trigger (ED-3), leaving a changed automation (ED-12), tuning and pruning a scene's action list before saving (ED-7), a push-message action carrying the phone's push registration id (ED-5), and choosing the scene picture from the cloud's library (ED-2). Each of these should be exercised end to end so that regressions in what is saved are caught.

The test class today drives the editor for a new scene. It opens it from the home's create button, takes a room's lights from the tree, confirms, saves, and then copies and deletes. One of its assertions fixes the number of added actions at exactly 3. That is brittle. The room's lights class can expand into more than three entries, because a colour light contributes channels of its own. So I relax that check to "at least 3" with a short comment explaining why. I don't want to pin the fixture's exact device count in a test that is about the flow, not the inventory.

For ED-3 I need the editor opened as an automation inside a room, not as a global scene. The home activity's setIvZone, a click on the first room, setTvAuto and setIvCreateHome do that. I capture the EditActivity intent it starts and build the activity from it. I put this in a small helper, newAutomation, because two tests need it. The trigger test switches sb_timer on and picks tv_sunrise and tv_six. It adds the room's lights, saves, and then reads the stored scene from the simulated cloud through hosts.HostData under the result's id. It checks the "when" block: time "sunrise", timetype "timer", repeattype "week" and repeat "6". I check the saved JSON rather than the UI, because the JSON is what the host actually runs.

For ED-12, backing out has two steps. I flip the timer switch so the automation counts as changed, and open the action panel with setAddAction. The first setImgBack should only return to the edit controls, so ll_edit_control becomes visible again. The second setImgBack must not finish the activity. It should ask first, so I confirm with btn_close and then await finishing. That pins both steps.

For ED-7 I add a room's lights to a new scene named "Night" and record how many actions were added. On the first action I press tv_big, which lengthens its delay. I scroll to position 2 and delete that row with tv_delete. The adapter count must drop by one. After saving, the cloud's logics array must have the same reduced size. The first logic's sleep must be 100 more than the second one's. Comparing the two sleeps avoids hardcoding the default delay.

For ED-5 and ED-2 I use one scene, "Leaving", because both need a saved scene and a fresh editor. The push registration only exists once JPushInterface.init has run, which the app probably does at startup after consent. So the test calls it first. For the picture, I tap iv_edit_pic and setInLib. I await the cloud's library listing in ph_net, which should return two items, and pick the first. I then add a push action through img_elseadd, rl_push and et_content, with the text "Door locked". The list should hold exactly one action. After saving, the stored scene must contain the message text and the registration id, and the registration id must be non-empty. Its "pic" must be "phone/home01.png".

Other test classes for linkage, home edits and the BLE system are being added or extended at the same time. The host fixtures probably need the listphoto answer and the room scenes these tests read, and that is worth checking. I also update the class Javadoc to list the new job codes.